After saving settings, the app does not show the new values right away. The Summary's "Capital inicial" and "En caja" and a reopened AJUSTES screen can still show the old business name and capital. They only catch up after some unrelated write. The saved settings should show at once everywhere.

In the settings-save branch of ReportSuspendLambda, the code takes the LoanViewModel's repository and writes businessName, collectorName and initialCapital to SharedPreferences with apply(). That commits in memory, so a later loadSettings() returns the new values. But the view model's state flow is never told. Screens that read settings from the state, like the Summary's capital and cash figures and the AJUSTES fields, keep showing stale settings. They probably refresh only when some other path reloads the state.

I'll update stateFlow right after the apply(), using copy(settings = settings), so state and prefs agree without a reload. I'm not re-reading from the repository because we already hold the exact Settings object. A test should save settings, make no other write, then check that "Capital inicial" and "En caja" both read "$ 50.000" and that reopened AJUSTES fields show "Cobros Rosa" and "50000".